The J21 test for the next-order-to-pick-up screen signs the customer in by hand, building its own connection manager, saving a store and logging in. The orders tests around it now share a common signed-in setup instead, so this test duplicates that work and could drift from it. Its coverage also ends too early. It checks that tapping through starts the home activity with the goToOrderView extra, but it never checks that the home actually opens on the orders list. The test should share the common signed-in setup and follow the journey through to the orders screen.

Today the test extends HomeTestBase. It saves a Paris store, builds an MFConnectManager with EventBus.getDefault(), logs out, logs in as marie.durand and settles. Then it initialises MFOrderManager and opens DENextOrderRecoverActivity. Its last checks are these: the started intent targets DEMasterActivity, it carries goToOrderView set to true, and the recover screen is finishing. Nothing checks what the home does with that extra, so a home that ignored it would still pass.

The sibling order tests now extend SignedInTestBase from the shopping_list package. Its @Before clears the first-launch flags, saves a Lyon store, logs in the same customer, settles, clears sticky events and exposes the manager as mConnect. I switch to that base and take mConnect as the test's connection. The manual sign-in and the EventBus and HomeTestBase imports then go away. The store becomes Lyon instead of Paris. The rest of the test probably only needs a saved store, but I should still check that no assertion reads the city. The base also sets the coachmarks as seen, which should help once the test opens the real home.

For the extra coverage I start DEMasterActivity from the very intent the screen fired. I use the open(...) helper the other tests use, then ask its support fragment manager what sits in home_master_container_lyt. It should be a DEOrderListFragment, which pins down that goToOrderView really lands on the orders. I could build a fresh intent instead, but reusing the captured one tests the real hand-off.

I also reword the class comment to say the screen is opened the way the splash's goToMyNextOrderRecover would open it. In this first version the splash never gets there, because DESplashPresenter.fetchListOrderIfNecessary goes home either way. So the test has to start the screen directly, and the comment keeps a reader from assuming a splash path exists.